Several shared game tables have misleading names. The per-map tile codes are called a "transition table", the NPC name list is called "player names", NPC stat rows are called "values", and so on. Anyone reading map, battle or quest code is misled about what the data holds. The wanted outcome is names that say what each table holds, with behaviour unchanged.

Today `ParseTable.transitionTable` holds, for each map, the tile codes that line up one-to-one with `Grid.tileLayouts`. A code of npc or 512 + npc marks where an NPC stands, and the villain quest writes 179 into a map's last slot. It has nothing to do with state transitions. The same kind of mismatch runs through related tables. `GameData.playerNames` indexes NPCs, `DataTables.values` and `flags` are NPC stats and items, `PlayerData.sectId` is really the master, and `BattleEngine.playerIndex` and `startImageId` describe the opponent. I'm renaming them to `tileCodes`, `npcNames`, `npcStats`, `masterId`, `opponentId` and so on. Adding comments instead would leave every call site misleading.

This is purely a rename, so every reference has to move together: `MapSpots.standBy`, `MapView`, `VillageQuestEvents` and the test that checks layouts against codes. I still need to search for any other users. That test should keep pinning down that the tile-code table and `Grid.tileLayouts` have equal map counts and equal row lengths per map.